Several screens and adapters look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id` resource ids. Those lookups don't match where the ids are actually generated, which probably breaks the build. Every view lookup should use the standard ids so the app compiles and its screens wire up correctly again.

In this activity's setup, `txtDemo`, `gridView` and `btnGo` are fetched with `findViewById(R.ViewIds.txtDemo)`, `R.ViewIds.grid` and `R.ViewIds.button`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern appears across the project: some files use `R.ViewIds.x`, others import `com.welderio.school.shrivedvyasa.ViewIds` and call `ViewIds.x`. The fix is to point each lookup at `R.id` with the same id name. That is better than keeping a hand-written mapping class, which would drift out of sync with the layouts.

Only the id source changes here. The `adaptercount > 0` counter text and the `LoadAllImages` task stay as they are. Files that import `ViewIds` also need that import removed. Whether the `ViewIds` class can then be deleted still needs a look. A clean compile, plus opening this screen to confirm the grid, the button and the counter label attach without a null view, is the main check.